On a large screen, opening a web link to a thread when the app is not already running does not end up showing the thread list with the linked thread's posts beside it. The cold-start link path breaks in the two-pane layout, while phones work fine. Tapping such a link on a tablet should open the forum's threads and show the linked thread's posts next to them, the same as a warm start does.

In MainActivity, the code that runs when posts are shown sets the home-as-up arrow and then, when `_isLargeScreen` is true, looks up `R.id.action_refresh` on `getMenu()` and hides it. On a cold start from a deep link, this path probably runs before `onCreateOptionsMenu` has filled in `_menu`. So `getMenu()` returns null and the lookup throws. That is why the link works on phones, where the branch is skipped, and fails only on large screens. The fix I want is the smallest one: guard the branch with `_menu != null`. I could defer the whole link handling until the menu exists, but that is a bigger change. The refresh item's visibility should probably be set again once the menu is created, and I still need to check whether `onCreateOptionsMenu` or `onPrepareOptionsMenu` already does that.

In DeepLinkTest I am adding a Robolectric test with `@Config(qualifiers = "large")`. It builds the activity from a forum link and checks that thread 101 is listed. It then builds a fresh activity from a read link for thread 101 and waits until both the threads fragment and the posts fragment have items. After that, it checks that thread 101 is in the thread list, that `posts.threadId` is 101, and that the posts view is shown.